The base activity, fragment and view holder classes now expose the view model, layout id and container as Kotlin properties. The old getter-style overrides such as getGetViewModel no longer fit, so the H5 screen and the live screens fail to build. Update the overrides so everything compiles again.

H5Activity extends WebActivity and still overrides getGetViewModel(), getGetLayoutId() and getGetContainer() as functions. Those names are what a Java caller sees for Kotlin properties called getViewModel, getLayoutId and getContainer. The base classes probably now declare these as Kotlin properties, so overriding them with functions no longer matches. The fix is to override each one as a property with a getter: ViewModelProvider(this).get(H5ViewModel::class.java), R.layout.activity_h5, and mBinding.layoutContent. I keep these as getters rather than plain initialised vals. mBinding is likely not ready when the object is built, and a getter runs each time it is read, just as the old functions did.

The same rule applies in the other files. LivePlayerActivity, LiveBeforeActivity, LiveUserDialog, PlayerViewHolder and LiveGiftPager's holders need the same property overrides. Accessors like isLeave(), isCameraFront(), isTop(), getOwner() and getRootView() become property reads. A successful build, and the H5 page still laying out into layoutContent, is the check.